In the bookings list, a booking card that gets recycled while scrolling shows the detail rows of the bookings it displayed before, added on top of its own. The longer you scroll, the more duplicated and wrong rows pile up. Each card should show only the separator-and-detail rows for the booking it currently displays.

In `bind`, `BookingViewHolder` looks up `ly_booking_detail_content` and, for each entry in `data.info`, inflates an `item_separator` and an `item_booking_detail_data` row and appends them with `addView`. Nothing ever removes these views. RecyclerView reuses holders, so the second bind adds a full new set after the first one's rows. The existing comment even states this.

Calling `removeAllViews()` is the obvious fix, but the layout may hold static children from XML before the dynamic rows, and those must stay. So I record how many children the container has on the first bind (`baseChildCount`, -1 meaning unset) and on later binds remove everything from that index on. The first bind takes the count before anything is added, so it captures only the layout's own children. If the count ever equals the base, `removeViews` gets a count of zero, which is fine. I'll update the comment to describe the new behaviour. A test should bind one holder twice with `info` lists of different sizes and check that the child count equals the base plus two per info entry for the second item only.